The RemoteApi interface no longer describes the calls the remote service expects. Most method names stay, but their parameter lists still carry the old accident-style fields. Two operations are obsolete, and two operations the service now offers are missing. Because the repository forwards arguments by position, a wrong shape can quietly send values into the wrong slots. I want every declaration to carry the parameter names, types and nullability the service uses. Where a type is surprising, such as ids as Strings or a Boolean timestamp, it should be noted on the method, and the repository should point at the right calls.

Right now RemoteApi declares things like updateSettings with originId, addressId and otherRoadType, and saveMemberDetails with the accidentPersonId, licence and alcohol fields. submitBooking and editTransaction share almost the same vehicle field list. registerUser, searchRecords, updateAddress and updateBooking take accident-centred parameters. There are also updateRoadSituation and insertPassengerPedestrian. These shapes no longer match what the service takes. Every signature has to be rewritten, not patched, so I will redeclare each method with the parameters the service now expects.

The danger sits in AccidentRepositoryImp. It forwards its own arguments in declared order, with no names, so the order and types of each RemoteApi method decide where every value lands. Many fields are non-null Ints or plain Strings, and the compiler will not object if two of them trade places. Since I am touching this, each declaration should say what is odd about it. searchRecords takes dates as Strings and isActive as an Int. submitSurvey takes department, province and district as Strings, while searchItems takes them as Int. editTransaction has reportedEmail and reportedPhone as nullable Ints. updateBooking has a Boolean timestamp. submitPayment uses a Double amount, while saveMemberDetails uses a nullable Int amount. fetchProfile keeps the document number as a String so leading zeros survive. Short KDoc notes on these methods are cheaper than a caller finding out at runtime.

updateRoadSituation and insertPassengerPedestrian go away. Two new operations, updateProfile and submitPayment, come in. Renaming the old methods to match would be tempting, but the parameter lists have little in common, so I declare them fresh. I also reorder the interface a little. uploadRecord moves to the top, and fetchNearby keeps its Spanish KDoc but moves below searchItems. Order carries no meaning in an interface, so this does not change behaviour.

The repository then has to point at the new calls. updateAccidentFields moves from submitBooking to updateBooking. insertAccidentRecord moves from updateBooking to submitBooking. insertAccident moves from insertPassengerPedestrian to updateProfile. createAccidentReport moves from uploadRecord to submitPayment. The KDoc that names these targets must change with them, or the comments will lie. The road-situation forwarding also has to be redirected, since its old target is gone. The AccidentRepository interface and the use cases change too; UpdatePassengerPedestrianUseCase switches to named arguments. I still need to compare each positional forward in AccidentRepositoryImp with its new target, count and type, and not trust that it compiles. Anything that implements RemoteApi, such as a network data source or a test fake, has to implement the new signatures as well. That still needs a look across the project.

For edge cases, nullability is where mistakes hide. updateAddress needs id, personId, updatedBy and userId, and the rest of its numeric fields take null. submitBooking lets id be null but needs logNumber, serviceId and statusId. updateProfile lets id be null but needs personId and userId. A caller that used to pass null in a slot that is now non-null will break at compile time, which is good. A caller whose nullable Int now lands in a different nullable Int slot will compile and still be wrong.

Tests should use a recording fake of RemoteApi. For each repository method, they should check which remote method was called and which value arrived in each named parameter. This matters most where neighbouring parameters share a type, for example the three non-null Int type ids in insertAccidentRecord. A small check that fetchProfile passes a document number with leading zeros through unchanged would guard that note too.